Screens that turn JSON strings into typed lists (images, order logs, passengers, via-places, GPS trace points, cars) all have to cast the result of the shared JSON parsing helper, for example `(List<ImageDetailBean>) JsonUtils.fromJson(...)`. The helper is given a `TypeToken` that already states the target type, yet callers still cast. This causes unchecked-cast warnings and clutters every parse site. Parsing should hand back a value already typed from the token, so call sites assign it directly. Behaviour, including the existing null and empty-list handling, must stay exactly the same.

In this car-status activity, every list that comes out of the server response goes through `JsonUtils.fromJson` with an anonymous `TypeToken` subclass. That covers the ordered cars and apply images, the order log in `showCheckInfo`, the check images, the `applyUserList` passengers, the `viaPlaceList` addresses and the `gpslist` trace points. Each result is then cast to `List<Something>`. The cast is there only because the helper's declared return type is wider than the token's type. Because of erasure, the cast checks nothing at runtime beyond "is this a List". So it adds noise and an unchecked warning, and gives no safety in return.

The real fix is in the helper. `fromJson`, and its sibling `jsonToObject` that `GreenTravelCarWaitCheckActivity` uses, should take a `TypeToken<T>` and return `T`. Once that signature is in place, the casts at every call site are redundant and I drop them. This affects this activity, `RentNewCarStatusActivity`, `GreenTravelCarWaitCheckActivity`, and the list fragments that parse `checkList` and `list`. I could instead put `@SuppressWarnings("unchecked")` at each call site, or add one typed wrapper per bean. That would keep the warnings hidden, or multiply helpers, while the token already carries everything needed. So I make the generic helper signature the single source of typing, even though it means touching many files at once.

Nothing about runtime behaviour should move. The bytecode for `List<X> a = (List<X>) f(...)` and for `List<X> a = f(...)` with a generic `f` ends up as the same checkcast to `List`. The callers already guard with `!= null` and `size() != 0` before iterating. I leave those guards alone, because the helper probably still returns null for empty or malformed input, and that is worth confirming while I'm in the helper. The `viaPlaceList` branch still checks `map.get("viaPlaceList") != null` before calling `toString()`. The comment about the grid reading the `applyImages` field rather than the local list of the same name stays true. It has nothing to do with the cast, and the copy into the field still happens after parsing.

One edge case is the argument type. Where a call passes something other than a `String` (the `toString()` results are strings already), the new signature must still accept it. Another is the anonymous token whose body spans two lines at the `applyUserList` and `viaPlaceList` call sites. Those compile the same way. I also need to search the whole project for remaining `(List<...>) JsonUtils.fromJson` or `jsonToObject` casts, since further files use the same pattern. A leftover cast still compiles but defeats the purpose. Any caller that assigned the result to a mismatched type will now fail to compile, and that is exactly what I want to surface.

I'll check that every assignment's declared element type matches its token. For example, `newTraceBeans` should use `NewTraceBean` and `checkImageList` should use `ImageDetailBean`. With inference, a mismatch there is now a compile error instead of silent heap pollution.

For tests, the important things to pin down are on the helper. Parsing a JSON array with a `TypeToken<List<ImageDetailBean>>` should yield a list whose elements really are `ImageDetailBean`, with fields populated. The null or malformed-input result should be whatever it was before, so the screens' null checks keep working. A compile-level check that these call sites build without unchecked-cast warnings covers the rest.